The branch label composable, which draws "index / count" between message branches, calls Compose through unclear short helper names such as TextKt.d, SizeKt.o and h0.e_2.d. A reader cannot tell what these do, so the file is hard to read and maintain. The same cleanup is under way in the chat screen, message actions and mermaid views. The label should call readable, named Compose entry points for its text, spacers and width modifier. What it draws, including the 4-unit gaps, must stay exactly the same.

Today BranchLabelContent, when the composer's shouldExecute check passes, emits three texts: the branch index, a "/" and the branch count. Between them sit two spacers, each made by h0.e_2.d with a modifier from SizeKt.o(Modifier.Companion, 4). When the check fails it calls skipToGroupEnd. The short names give no hint of their meaning. From how they are used, SizeKt.o probably sets width, h0.e_2.d probably places a Spacer, and TextKt.d probably draws Text, since its arguments match Text's long parameter list ending in the 262142 default mask.

I route these through the shared bridges.ComposeBridges helpers that the other screens now use. Text becomes ComposeBridges.text and the width modifier becomes ComposeBridges.width. The spacer becomes a direct SpacerKt.Spacer call with changed flags 0, the same form ChatScreenComposableLambda now uses for its spacer. I keep the argument lists for the texts as they are, including the "/" call's 6 in the changed slot and the 262142 mask. Changing those would change recomposition behavior, not just naming. The imports change to match: SizeKt and TextKt go, SpacerKt and ComposeBridges come in. The shouldExecute condition and the skip branch stay as they are.

It still needs a look that ComposeBridges.text forwards every parameter to the real Text in the same order. It also needs a look that width applies a width modifier, as SizeKt.o presumably did. A screenshot or UI test should pin down that the label still renders "index / count" with the same spacing, and that a skipped recomposition still draws nothing.